In TableRenderUtils, the loop that builds the row bounding boxes iterates boxed Float values and then copies each into a separately named local float. This is clumsy to read. The loop should read cleanly with a meaningful variable name and produce exactly the same boxes.

The loop over rowsPositionsY currently declares `Float aFloat` and then assigns it to `final float floatVal` before using it in the Y computation passed to TraceHelper.getRotatedBBWithWidthHeightDepth. The extra local adds nothing, and the names say nothing about what the value is, which is a row's Y position. I can declare the loop variable as a primitive `float rowY` directly. Java auto-unboxes each element, which is the same conversion the explicit assignment already does. The arithmetic and every other argument stay exactly as they are.

One edge case is a null element in rowsPositionsY. It would throw a NullPointerException on unboxing either way. The old code threw at the assignment, and the new code throws at the loop header, so behavior does not change. Nothing else needs to change. A test, if any, should confirm that aabbRows contains the same boxes as before for a given set of row positions.